The ad manager wrapper has accumulated noise that makes it harder to read and review. Reflection-based loading of the video player and the TopOn proxy is spread over temporary variables and a null check that cannot fail. The Android version check uses a bare number. SharedPreferences is opened with a literal mode. The rewarded-video path reads a config value and throws it away. I want this file tidied so its intent is obvious, with no change in behaviour. The same version-check style should be used in the other places that guard isDestroyed.

In initAdVideoPlayer the code looks up GCAdPlayerManagerWrapper by name and instantiates it. It casts the result to IAdPlayerManager and then checks mgr != null before calling init. newInstance never returns null, so that check is dead. Any failure surfaces as an exception, and the surrounding catch already prints "adplayer error". I can collapse this into one expression inside the try, declare mgr there, and call init directly. getToponProxy has the same extra Class variable. There I keep mgr declared outside the try because the method returns it, possibly null. It still catches Throwable, so a missing TopOn class continues to log and return null.

checkActivityExist compares Build.VERSION.SDK_INT with 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level and names why isDestroyed is guarded. The debug helper has an identical check, so I switch it too for consistency. The "ad" preferences file is opened with mode 0. Context.MODE_PRIVATE has that value, so readers no longer have to remember what 0 means, and the stored counter under "n" is unaffected.

In the rewarded-video path, adSdkConfig.getString("msdk_video_ad_slot") is called and its result ignored. Before dropping it I should check what getString does when the key is missing. If it behaves like org.json's getString, it throws. In that case the bare call was an implicit presence check that aborted the flow. Removing it would let execution continue where it used to stop. That needs a look and, if relevant, a deliberate decision rather than a silent change. The adjacent getInt("n") stays.

Tests worth pinning down:
- The player init and the TopOn lookup still swallow a missing class: "adplayer error" is printed, and getToponProxy returns null.
- checkActivityExist still returns false for a destroyed activity on API 17+.
- The "n" counter keeps its value across reads.